The static field in Gui that remembers the previous GUI state is just called `last`. Nothing in the name says "last what". It sits among other fields like `clickDetailX`, `topL` and `leftL`. The code that reads it, such as the banner switch, case 21's cursor reset and the back paths for confirmation states 8 and 22, is hard to follow without tracing where it is assigned. I want a descriptive name so that intent is clear at every use. Behaviour must stay exactly the same.

Right now `setState` copies `state` into `last` before it assigns the new state. Five places read `last`. Case 21 resets `guiCursorLineIndex` to 0 unless `last` is 21. The ad-banner switch at the end only runs when `Game.level` is non-null and `state` differs from `last`. The key handlers for states 8 and 22 call `setState(last)` to go back to whichever state opened the confirmation. The name alone tells a reader none of this. The comment in `setState` already has to explain it ("compare against last"). I'm renaming the field to `lastState`, which matches `state` and `setState`. I prefer this to adding more comments, because the name shows up at every read site. Something like `previousState` would also work, but `lastState` keeps the existing word and is the smallest mental shift.

This is purely a rename. Each read and write moves to the new name, and so does the wording of the `setState` comment. One ordering matters and stays the same: the save still happens before `state` is overwritten, and re-entering the current state still leaves `lastState` equal to `state`, so the banner is left alone. The field is public static, so other classes may reference `Gui.last`. I still need to search the project for outside uses before renaming. A test only needs to confirm the behaviour is unchanged. Returning from state 8 or 22 should restore the prior state, and re-entering 21 should keep the cursor line.